The message dialog class has a private helper method that has the same name as the class. All three constructors call it to copy their arguments into fields. To anyone reading the code, these calls look like constructor invocations, and the comments have to explain that it is not a constructor. The view setup in initView also still puts explicit casts on findViewById results, which the API no longer needs. I'd like this cleaned up so the dialog reads plainly. The behaviour must stay exactly the same: same fields set, same layout, same callbacks.

Right now every MessageDailog constructor calls super with R.style.LoadingDialog. Each then forwards to a private void method that is also named MessageDailog. That method only stores title, content, button texts, colors, divisionColor, isVisibility, the callback and division into fields for initView to read later. Java allows a method to share the class name, but a call like MessageDailog(activity, title, ...) inside a constructor reads like a misspelled this(...) or a new instance. That is why a comment had to say it "shares the class name, not a constructor." The confusion is the only problem. The method itself is fine.

I'll rename it to initFields and update the three call sites. I keep the argument order exactly as it is, including division coming last. The constructor that passes an empty division and zero colors must keep doing so, because an empty division means the content is rendered as HTML and the default colors stay. The first constructor still passes zeros for the four text colors. One alternative is chaining the constructors with this(...), but the helper's parameter order doesn't match any constructor signature. Restructuring around that would be a bigger change than renaming. Since the method is private, nothing outside the class can be calling it, so the rename is contained. The comments get trimmed so they no longer explain the name collision.

In initView I'm also dropping the (TextView) casts on findViewById. The generic return type already infers TextView from the assignment, and tv_total_gold is already written that way. The two leftover calls that discard their results, on the window's default display width and the attributes, are separate from this cleanup and I'm leaving them alone.

A test doesn't need to cover much. Each constructor should still produce a dialog whose title, content, confirm/clone texts, colors and tv_total_gold visibility match the arguments. The empty-division constructor should still take the HTML-content path. Building and showing the dialog through each constructor and checking those views would pin this down. A compile is the main check for the cast removal.